In the chat screen, tapping the voice toggle swaps the text field for the hold-to-talk record button straight away, without making sure the app may use the microphone. On devices where the RECORD_AUDIO runtime permission has not been granted, users get a record button that cannot capture audio. The app should ask for microphone permission before switching into voice mode, stay in text mode if it is refused, and switch back to the keyboard freely.

Right now the R.id.btn_toggle case in onClick works out whether to show the record button by checking if mBtnRecord is currently visible. It then flips the visibility of mBtnRecord and mEtContentInput, changes the toggle icon between conversation_keyboard and conversation_voice, and hides mLlFace and mLlPlus. Nothing in that path checks for RECORD_AUDIO, even though the location entry in the same switch already goes through PermissionUtils.getInstance().checkOtherPermission with a ReadPermissionListener.

I'll handle the two directions separately. Going back to text mode needs no permission, so it should happen right away. Going into voice mode should call checkOtherPermission with Manifest.permission.RECORD_AUDIO and only show the record button in onSuccess. Because the same UI flip now runs from both the direct branch and the callback, I'll move it into a private helper that takes a boolean. That avoids copying the five view updates into an anonymous class. The onFailed callback can stay empty, which leaves the view in text mode. It still needs a look whether PermissionUtils shows its own message when the permission is denied.

Edge cases: the callback may run asynchronously after the system dialog closes, but the helper sets absolute states rather than toggling, so a late call cannot flip the view the wrong way. Manifest is probably already imported because the location case uses it. The manifest file still needs to declare RECORD_AUDIO. A test should check three things: denying the permission leaves the text input visible, granting it shows the record button with the keyboard icon, and toggling back never asks for the permission.